Two KDoc comments in the main tabs file say "the first commit": one on the tab list's placeholder icons and one on ActionInvoker's replay. That phrase ages badly and means nothing to a reader. Reword both so they describe the code as it stands, with no reference to history.

The `tabs` list's doc says its icons are placeholders because "the art is not in the first commit". The main-tabs composable's doc calls the per-tab render "the item the first commit's ActionInvoker replays". Both tie the explanation to a point in history that stops being meaningful once the project moves on. The facts underneath still hold: the icons are placeholder art, and ActionInvoker replays one render per tab. So I keep those facts and drop only the dating. The comments become "(placeholder art)" and "the item ActionInvoker replays".

Behaviour does not change, so there is nothing to test. I keep the rest of each comment as it is, including the description of the ActionRequire, External, Internal and Profile tabs. I also leave the TabModel entries alone. Other KDoc in the project may use the same "first commit" phrasing, so I should search for it and reword it the same way wherever it appears.